When a user turns a gallery picture into a video from the Create tab, HomeActivity reads the exported video's size for its "saved" notification. The current test only checks that an export happens and that it is tagged "createVideo". It never checks that the saved file reports the picture's dimensions as a video. A regression there would give a wrong notification without any test failing, so the test should cover it.

Right now picksAPictureAndExportsAVideo builds a small PNG, runs it through the editor, and asserts the export and the "post.type" extra. It never looks at the file named by the "edit_result" extra. HomeActivity probably uses VideoMetadataRetriever on that path to get the width and height for its notification, so that is the path worth checking. I'll open the result path with a VideoMetadataRetriever and assert METADATA_KEY_WIDTH is "64" and METADATA_KEY_HEIGHT is "48". Those are strings because the retriever returns metadata as strings. The values should be the picture's own size, which I assume the picture helper produces, but I still need to check that helper to be sure.

Under Robolectric the retriever has no real decoder, so I'll scope PhoneDevices.VideoFacts as a shadow to this one test with @Config, not to the whole class. I still need to check that this shadow reports an exported picture as a 64 by 48 video. The sibling PickAndExportTest is switched to native graphics mode so that pictures decode as on a phone and a picked clip is not taken for a picture. The test should fix the dimensions exactly, so that a swapped width and height would fail.